The project is moving off the custom bulk-append call on its list type and onto the standard addAll, but the team code that collects countersigning teams still uses the old call. Other callers also need the team org-id extractor under a second, more consistent name, alongside the existing one.

Today the countersign lookup reads the "ObsTeamsCanCountersign" string list from AppState. For each configured id it gets that team's staff teams from TeamMember.findStaffTeams and appends them to the result with appendAll. Callers such as Escalation.getCountersigningRoles probably reach this through Team.getCountersignTeams. Since appendAll is being dropped in favour of addAll in several screens and records, this call has to move too. I will switch to addAll rather than write my own loop, because it keeps the result in order and keeps duplicates.

I still need to check that appendAll did nothing extra. In particular, if findStaffTeams can return null, addAll might throw where appendAll quietly skipped. For the key, I will alias ORG_ID_EXTRACTOR rather than copy it, so both names give the same org id. A test should check that the result holds every staff team of each configured id, in config order.